DividerPaddingFunction, the function reference that turns a JSONObject into a LabelPair, is out of step with where its mapping logic now lives. It still points at ResponseMappers and uses a special optional-string helper. It should match the shared JSON mapping conventions so the reflective metadata and optional-field handling stay consistent.

Right now the class extends FunctionReferenceImpl with ResponseMappers::class.java as its owner and implements Function1<JSONObject, LabelPair>. In invoke it reads the first field with getString and the optional second one through optStringOrDefault, then builds a LabelPair from the two. The owner class should be JsonMappers instead. I am widening the declared interface to Function1<JSONObject, Any?> so it fits callers that handle mapper references generically. The covariant override still returning LabelPair keeps the typed call working. I have not checked whether any call site relies on the narrower interface type, so that needs a look.

For the optional field I am switching to plain JSONObject.optString. It returns an empty string when the key is missing rather than whatever optStringOrDefault yields. A test should pin down both cases: the key present, and the key absent, where the second value comes back empty.